Several places check the data products selection against a bare literal 1 to decide whether measurement data is saved and sized. The meaning of that value is unclear and scattered. These checks should refer to a single named meaning owned by the control parameters, so they stay consistent and readable.

In OpSpec_BuiltInTest.getExpectedSizeOfMeasurement, the measurement size is zero unless Const.getCP().getDataProductsSelection() equals 1 and the operation is not a test pattern. Otherwise it returns PayloadBIT.getLengthOfMeasurement(). The same literal 1 shows up in OpSpec_TrackerCal's size calculation and in the save paths of PayloadBIT and PayloadTrkCal. There, one comment calls it "raw selected". A reader can't tell what 1 means without chasing the control parameter class, and if that encoding ever changes, each comparison has to be found by hand.

I'll compare against a named constant on IxreDor_ControlPar, DATA_PRODUCTS_ALL, and import that class in each file. I'm using a constant rather than a helper method, because every call site already does a simple equality check. This keeps the logic identical, including the inverted != form here. The constant must hold 1, which I still need to confirm in IxreDor_ControlPar. A test should pin down that selection 1 without a test pattern gives the payload length, and that any other value, or a test pattern, gives 0.